The create-meeting screen has three problems. On a fresh install, tapping any camera-backed media button shows the "permission denied" dialog instead of asking for the camera permission, so users can never grant it from this screen. Deleting a photo from one of the two image grids (meeting photos or minutes-of-meeting images) can refresh the other grid, leaving the deleted item on screen. And submitting without choosing a meeting type goes through, because the placeholder text counts as filled. All three should behave as users expect.

The four media click handlers (videoimage, momlayout, photo, and the one before it) share one permission flow. If checkSelfPermission for CAMERA returns PERMISSION_DENIED, they show InspectionManager's showPermissionDeniedDialog. Otherwise, if the result is neither DENIED nor GRANTED, they request CAMERA with code 100. Only a granted permission proceeds. The trouble is that checkSelfPermission only ever returns GRANTED or DENIED. A permission that has never been requested reads as DENIED. So the request branch can never run, and a first-time user always gets the denied dialog with no way to grant access from here.

Whether the user actually refused before can only be told apart with ActivityCompat.shouldShowRequestPermissionRationale. I'll show the dialog only when the permission is DENIED and the rationale flag is true, meaning the user turned down an earlier request. Any other non-granted state falls through to the request, and that branch's condition simplifies to "not GRANTED". The same edit goes into all four handlers, and the explanatory comment in videoimage's handler needs rewording from "a denied permission" to "an earlier denial". The ActivityCompat import still needs checking. The rationale flag is false both before the first request and in some later states, and in all of those we now request rather than show the dialog. That ordering is the point of the fix. The request-result handling for code 100 also needs a look to confirm it still does the right thing.

Next, the adapters. Both list setups assign a fresh MediaAdapter to the one mediaAdapter field and pass a delete callback that removes the item from photoList or momList. Each callback then calls mediaAdapter.notifyDataSetChanged(). Since whichever setup ran last owns the field, deleting from the earlier grid notifies the wrong adapter, and the removed item stays visible. The field comment even says so. I could split the field into two, but that changes every other use of mediaAdapter, and some of those need a look. It is smaller to have each callback refresh whatever is attached to its own grid, using rcy_images.getAdapter() and mom_images.getAdapter(). That is always the adapter built for that list, since setAdapter runs right after the callback is created and the callback only fires later. I'll update the field comment to match.

For the meeting type, selecttype starts with the select_meeting_type string as its text. The submit check only tests isEmpty(), so an unselected type passes. I'll keep the emptiness test and also compare the text against getString(R.string.select_meeting_type), and update the two comments that describe this. The field is filled from getActivity().getString() and the check uses the fragment's getString(). Both resolve the same resource in the current locale, so they should match.

Numeric parsing is still left to buildMeeting, and the other fields keep their plain emptiness checks. The toast text stays the same.

Tests should cover three things. First, with CAMERA never requested, tapping each media button issues a request with code 100 and shows no dialog. After a refusal, where the rationale flag is true, the dialog appears, and once granted the action proceeds. Second, with both grids set up, deleting from the photo grid removes the item from that grid, and likewise for the minutes grid. Third, submitting with the placeholder type shows the "Please fill all the fields" warning, while a real type with the other fields filled gets through.